In the investment report helper, the loop that keeps each id's latest valuation stores the amount in a variable named `bigDecimal`. The name says only the type, so the code reads poorly. It should be renamed to say what the value is, with no change in behaviour, as part of a naming cleanup across the report helpers.

The loop reads `valuationentry.e_valuation` into a local called `bigDecimal` and `valuationentry.e_valuationdate` into `curdate`. It skips the entry if either is null. Otherwise it calls `putIfAbsent` with the pair for that id, then overwrites the stored pair when its date compares `<= 0` against `curdate`. So the latest date wins, and on equal dates the later row wins. The only problem is the name: `bigDecimal` hides the meaning of the value next to the well-named `curdate`. I'll rename it to `valuation`, after the field it comes from. I'll keep the rest as it is, including the redundant first put-then-overwrite for a new id, because changing that logic falls outside a pure rename.

The local appears only in the null check and the two `Pair.of` calls, so all three uses must change together. The same cleanup fixes other names in sibling helpers, such as `entrties` and `ingoreList`, and `deleteAutoCretae` in `ApBondSaveOp`. A test should pin down that the output is the same: for example, (100, 5th), (120, 20th), (110, 10th) still leaves (120, 20th), and ids with only null entries still get no map entry.